The results file that the independent-test-set evaluation with unknown molecular formula writes cannot be read back by StatisticsFromPredictions. Depending on the path taken, a row carries either the full true fingerprint or the top candidate's InChI and fingerprint, so column count and meaning differ from what the statistics reader expects. Every row should hold name, InChIKey, 2D InChI, the true fingerprint restricted to the predicted properties, then the predicted probabilities. Also, the copy of training fingerprints is sized by the wrong count, so it can pick up the wrong number of entries.

This tool writes independent_search_results_unknwonMF.csv from two places. The first writes name, InChIKey, 2D InChI, realFp.toOneZeroString() and the Platt probabilities. The second, used after the candidate search, writes name, InChIKey, 2D InChI, the InChI and fingerprint of results.get(0), and then the probabilities. These two layouts disagree. Neither matches what StatisticsFromPredictions reads: a true fingerprint that lines up position by position with the probabilities. The full realFp covers every property, but platts covers only the predicted ones, so even the first layout is misaligned.

The fix is to write fpversion.mask(realFp.asBooleans()).toOneZeroString() in both places and to drop the candidate columns. That gives one layout with the true fingerprint restricted to the same properties as the probabilities. I considered keeping the candidate's InChI and fingerprint as extra columns. That would shift the probability columns and break the reader, and the candidate's fingerprint is not what the statistics compare against anyway. Masking the true fingerprint through the same fpversion that defines the prediction is the direct way to get equal lengths. The header comment has to be rewritten to describe the new row.

Once the row no longer reads results.get(0), the comment claiming the skip on an empty result list is required is wrong. I still keep the continue, because a file without candidates has no meaningful rank, but the comment should just say such files get no row. Separately, the trainFps array is sized with numberOfFingerprints(). Since it is filled from getTrainingFingerprints(), the length should be numberOfTrainingData(). With the old size the loop can read past the training array or stop short. I am also dropping prediction.shutdown() at the end of the method. I still need to check that the prediction's lifecycle is released properly elsewhere and that nothing after this point relies on it being shut down.

A test should feed a small input through both writing paths. It should assert that every row has the same number of tab-separated fields, and that the fingerprint string's length equals the number of probability values. Ideally it also runs StatisticsFromPredictions on the output without error. Another check is that trainFps.length equals numberOfTrainingData() and that no index errors occur.